ExchangeCoupon, like the other activities annotated for the monitoring agent, implements TraceFieldInterface but does not yet take the trace unit that interface hands over. It should accept and keep that trace, so the class builds against the agent and its traces are captured.

ExchangeCoupon is marked @NBSInstrumented and implements TraceFieldInterface, but it has nothing that accepts an NBSTraceUnit. The interface probably now declares a setter taking one. Without it the class won't compile, or the agent has nowhere to attach its trace. The same gap exists across the other instrumented activities, so each gets the same small block. I'll add the NBSTraceUnit import, a public _nbs_trace field, and an overriding _nbs_setTrace that stores the unit. I prefer keeping the unit over an empty method, because the instrumentation probably reads it back later.

I'm not moving this into CYSupportNetworkActivity. Each annotated class declares the interface itself, so the pattern stays per class. Where one instrumented activity extends another, as MessageTypeListActivity does, the subclass field hides the parent's, which is harmless. A test should pin down that the class compiles and that calling the setter leaves the same unit in _nbs_trace.